The ventilation calculation code is cluttered with explicit casts on the results of the bean-conversion helpers, such as (VentCtrVfan), (VentCtrFan), (Sn50CtrAirStageST) and (Sn50CtrAirStageVO). The helpers already take the target class as an argument. The casts add noise, hide what the compiler can infer, and make this file inconsistent with nearby lines that already call the same helpers without a cast. I want these redundant casts gone so the types are checked by the compiler rather than asserted by hand. Behaviour must stay exactly the same.

In the calculation class, each variable-speed fan entry (key containing the VFan marker) and each fixed-speed fan entry (key containing "VentCtrFan") is turned into a typed bean with BeanUtils.objectToEnity(value, X.class), and the result is immediately cast to X. The air-stage branch works the same way. For the "50" protocol flag, the cached Sn50CtrAirStageST is copied with BeanUtils.copy and cast. For "B0" and "D0", each VO in the stream is converted with objectToEnity and cast to Sn50CtrAirStageVO inside the map lambda. The B0 and D0 branches already assign BeanUtils.copy(..., Sn50CtrAirStageST.class) with no cast, so copy clearly returns the requested type. The cast on the "50" branch is therefore pure noise.

The casts are redundant because the helpers are probably declared generically, returning T for a Class<T> argument. Before I touch anything, I need to confirm that objectToEnity is declared that way. If it still returned Object, removing the casts would break compilation, and the fix would belong in the helper, not here. The same cleanup runs through other classes as well: getData() results in the socket dispatcher and the slave-mod utility, the cache lookups in the E51 filter, and the scope connection lookup in the special-check utility. So this file is one part of a consistent sweep and should match it.

I prefer dropping the casts to the alternative of keeping them or adding local helper wrappers. With a generic return type, a hand-written cast only repeats what the Class argument already says. A cast also hides mistakes: if someone passes VentCtrFan.class but casts to something else, the compiler cannot catch it while the cast is in place. Inside the B0 and D0 lambdas, the map's element type is now inferred from the Class argument, so the stream stays a Stream of Sn50CtrAirStageVO. The result still collects into the List assigned to tempSnModbus without any change to that declaration.

Runtime behaviour does not change. Under erasure, the compiler still inserts the checkcast at the assignment or return site. If a helper ever produced the wrong type, a ClassCastException would surface at essentially the same point as before. None of the surrounding logic changes: the parsing of printSize, openTime and closeTime, the switch on getPrintMode().getDec(), the protocol-flag branching, and the getVentCount() lengths all stay as they are. One thing to watch is any caller that passes a raw Class or an Object-typed class reference. There, inference would fall back and produce unchecked warnings or errors, so the build output is worth checking.

For verification, the key point is that the module compiles cleanly with no new unchecked warnings. Beyond that, a small test on BeanUtils.objectToEnity and BeanUtils.copy should show they return an instance of exactly the requested class with fields carried over, including the cross-type B0/D0 to Sn50 conversion. The existing vent calculation paths for the 50, B0 and D0 flags should also produce the same outputs as before.